On the feedback screen, a photo taken with the camera is sometimes lost. If the system destroys and recreates the activity while the camera app is in front, for example under memory pressure or on a configuration change, the captured image never gets attached when the user returns. Separately, on Android 11 and 12 the screen asks for a media-images permission that only exists from Android 13, so picking from the gallery can fail there. Both paths should reliably let users attach images on every supported Android version.

The activity keeps the camera output target in two fields, `uri` and `cameraSavePath`, which are set just before launching the camera. When the camera app is in the foreground, Android may kill our process or recreate the activity. On return, `onCreate` runs again with fresh fields, so the result handler has no idea where the photo was written and the image is dropped. I'll persist both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The Uri goes in as a Parcelable. The File is stored as its absolute path string and rebuilt with `new File`, with a null check because the path may never have been set. The restore runs early in `onCreate`, before `initEvents()`, so the fields are populated before any result is handled.

The permission choice uses `Build.VERSION_CODES.R` (API 30) to select `READ_MEDIA_IMAGES`. That permission was introduced in API 33, so on API 30–32 the request is probably denied or ignored, and the gallery path breaks. The correct gate is `TIRAMISU`. The same branch is duplicated in the Huawei pre-prompt path and in `requestStoragePermission`, and both need the fix. Older devices keep `READ_EXTERNAL_STORAGE`. The manifest still needs a look to confirm it declares both permissions appropriately, for example with `maxSdkVersion` on the legacy one.

Tests should recreate the activity after launching the camera (don't-keep-activities or `ActivityScenario.recreate`) and check that the image still attaches. They should also check which permission is requested on API 30–32 versus 33+.